The plan-note basic details screen can crash when a network call finishes after the user has left it. When the server reply is missing or unusable, the error handlers show a "no response from server" toast, but building that message goes through the fragment, which fails once the fragment is no longer attached. Users who back out or switch screens while a request is pending can hit this. The wanted outcome is that these failure paths show the same message without crashing, whether or not the screen is still attached when the reply arrives.

Several Retrofit callbacks in PlanNoteBasicDetailsFragment share one shape. Nested checks on the response decide whether it is usable. When it is and the server reports a problem, the code toasts response.body().getMessage().getResponseMessage(). When a check fails, each fallback branch calls Toast.showShortToast(mActivity, getString(R.string.lbl_no_response_from_server)). One of these callbacks also sets mActivity.cityList to null in every fallback branch before the toast. The same three-level fallback repeats in five callbacks across the file.

The trouble is getString. It is the Fragment method, and Fragment.getString resolves resources through the fragment's own context, so it throws IllegalStateException when the fragment is not attached. Network replies arrive on their own schedule. If the user leaves the screen, or the fragment is replaced, before a reply comes back, the error branch runs against a detached fragment. The failure then happens while building the toast text, so the user gets a crash instead of a message. The success paths that show the server's own message do not touch fragment resources, so they are not affected.

The fix is to stop resolving this string through the fragment. The project appears to keep an app-wide Resources reference at WBTea.res, and it is probably set up early in the application's lifetime. Calling WBTea.res.getString(R.string.lbl_no_response_from_server) gets the same text without depending on the fragment's lifecycle. I could instead guard each callback with isAdded() and return early. That would prevent the crash, but it would also drop the cityList = null reset and the user feedback, which changes behaviour more than I want. Using mActivity.getString is another option, since mActivity is already in hand. But the sibling fragments (MyBeatPlanFragment, PlanNoteExpenseDetailsFragment) are moving to WBTea.res for exactly these toasts, and I would rather the whole codebase handle this failure the same way.

Edge cases need some thought. WBTea.res must be non-null whenever a callback can run. I should confirm where it is assigned and that nothing clears it. If the app applies a per-activity locale override, app-level Resources might resolve a different language than the fragment would have. That needs a look, though the toast still passes mActivity as its context either way. This change also does not stop the toast from being shown when the screen is gone. It only removes the exception. Whether Toast.showShortToast copes with a finishing activity is a separate question I am leaving alone here.

Beyond these five callbacks, I should search this file for other Fragment.getString or getResources calls inside asynchronous callbacks, such as onFailure handlers or other response branches. They would have the same weakness. The companion fragments are getting the same edit, and other fragments in the app using this pattern probably deserve the same treatment later. I need to confirm WBTea is imported in this file.

A test should create the fragment, start one of these requests, and detach the fragment before the callback fires. It should then deliver an unusable reply in each of the three fallback branches, including a null body. The test should check that no exception is thrown, that the toast text equals the lbl_no_response_from_server string, and, for the city callback, that mActivity.cityList ends up null. A matching case with the fragment still attached should show the same text, so the visible behaviour is unchanged for the normal path.